CalendarViewModel's coroutine-based store currently writes the passed value into homeView, but the view model routes navigation through navigator. The screen needs that store to fill navigator with the hosting activity, so navigation from the view model reaches the activity.

Right now StoreRegionContinuation.invokeSuspend checks the result with throwOnFailure, assigns value to owner.homeView and returns Unit. It has no suspension point and no locking, so the write happens on whatever thread runs it. SaveValueCoroutine follows the same pattern with target.homeView. YearsScreen sets viewModel.navigator directly inside LaunchedEffect. It is about to launch StoreRegionContinuation instead, passing the activity typed as HomeView. With the current body, that would fill homeView and leave navigator unset.

I am retargeting the assignment to owner.navigator and casting value to navigation.Navigator, since the field type demands it. I am updating the doc comment to match and making the same change in SaveValueCoroutine. The cast throws if the supplied object is not a Navigator, so the activity probably has to implement both HomeView and Navigator; that still needs checking. A test should assert that, after running the coroutine, owner.navigator is the same instance that was passed in, and that invokeSuspend returns Unit.